The Animator's on/off field is named `active` but only controls whether CursorSprite draws it. The field should be renamed to `visible` so the name says what it does. Every caller needs to keep working and behave exactly as it does now.

In CursorSprite the primary Animator starts with `active` false in the constructor. During drawing, that flag is the only check on whether the animator advances and draws at px, py. When the target is set, a null record clears the flag together with `visible2`. A non-null record replays the clip only if `clipIndex` differs from `rec.dmgB`, and then sets the flag true. So the flag really means "shown", and calling it `active` suggests it controls whether the animation runs. I want the field on Animator renamed to `visible`, which also reads alongside the widget's own `visible2`.

I'm doing a straight rename rather than adding a wrapper or an alias. Keeping two names for one boolean would let them drift apart. Other files that read or write the old field have to change in the same step, and the compiler will flag any I miss. Behaviour must stay the same. A test should check that a null target hides the primary animator, and that setting the same target twice does not restart its clip.